The system-message launcher, like several other launchers in the support package, still logs through the support module's own Logger, while the rest of the SDK logs through the common DebugLog utility. The result is two logging paths with possibly different switches and formatting, which makes it hard to silence or collect SDK logs in one place. The system-message screen's lifecycle, close and reflection-failure messages should go through the common logger under the same "SysMessageLayer" tag, and the launcher's behaviour should stay otherwise unchanged.

SysMessageLauncher imports com.qihoo.gamecenter.sdk.support.utils.Logger and uses it in a few places. Logger.debug runs in onBackPressedControl, in onCreateControl, and in the SystemMessageWindow CloseListener's onClose before activity.finish(). Logger.error runs in each of the five catch blocks (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) around the reflective setActivityControl call. That gives two logging front ends in the SDK. The sibling launchers, BbsLauncher, BindSinaWeiboLayer and PrefetchLauncher, are moving to com.qihoo.gamecenter.sdk.common.util.DebugLog, and the new PrefetchFlow and Share3rdHelper use DebugLog from the start. This file should match them.

The fix is a direct substitution. I swap the import and call DebugLog.debug and DebugLog.error with the same tag and message arguments. The two-argument (tag, message) form is used in the BBS launcher for both debug and error, so those overloads exist. I could keep Logger and have it forward to DebugLog. That would leave two names for the same thing, and the other launchers are already dropping Logger, so a thin wrapper buys nothing. I'm also leaving the repeated catch blocks alone rather than merging them. Restructuring the exception handling is out of scope, and keeping the shape makes the swap easy to review.

The log calls don't touch control flow. onBackPressedControl still calls super, onCreateControl still clears the background when "ui_background_pictrue" is missing, and onClose still finishes the activity. The one real risk is a missing overload, and the compiler will catch that. Once every file stops using Logger, it may be possible to delete it, but other files still need a look before that.

There's little to test at the unit level. A build confirms that no Logger references remain in this file. A quick manual run of the system-message screen should show the "SysMessageLayer" lines coming through DebugLog: create, back press, and close.